When two menu entries share a label, choosing the later one opens the earlier one's document. This happens when the same label appears in both popups, or when a submenu and one of its items have the same name. Each click should open the document configured for the exact entry chosen, whatever its label. The test page should use repeated labels so this stays covered.

Today SymAction hands the clicked MenuItem's label to executeItem. executeItem scans name[] from index 0 until it finds an equal string, and the scan stops at the first null. That is why extractParam sets name[i] = "menu" for "new popup" entries. With duplicate labels the scan always lands on the first match. A second "Home" in another popup therefore runs entry 1's url, param and target. An item named like its enclosing submenu resolves to the submenu's own entry, which has no url. Carrying the entry index is simpler and exact. I could compare MenuItem references instead, but that would mean keeping a parallel array of items. Instead, when extractParam creates each MenuItem, I store i as its action command. SymAction then passes getActionCommand(), and executeItem parses it. The search loop goes away, so its comment on the "menu" placeholder goes too. The loop bound in extractParam also moves from 500 to name.length, which keeps indices inside the arrays.

In the test I change PAGE so "More" names both the submenu and its item, and "Home" appears in both popups. The structure assertions then expect those labels. A test that fires the second "Home" and checks the resulting URL is second.html would pin down the actual fix.